When the PUC list request comes back as an HTTP error with no body, or as a success response with no data section, the vehicle PUC list screen can crash or wipe the list. The screen should treat these cases as a failed call, leaving the current list in place.

Right now onResponse takes response.body() and calls mPucList.clear() first. Then it calls model.getResponse() and model.getData().getDataList() without checking model or getData() for null. Retrofit hands back a null body on non-2xx responses, so the first dereference throws. The try block around it probably hides the crash, but the progress bar may be left spinning, and the user gets no message. Separately, a "1" response without a data object fails at getData().getDataList().

I check for a null body before the clear. On null I show the same "Please try again after sometime." toast that a failed call shows, hide Progressbar, and return, so the earlier rows stay. A null getData() is a smaller case, so I just add it to the non-empty guard and let it take the existing empty branch. Tests should pin down three things: an error response keeps the old list and hides the progress bar, a success with null data shows the empty state, and a normal list still notifies the adapter.